The order list page, the "Selected orders" page and the customer's orders page each build the same orders table (customer, quantity and price columns with fixed widths) by hand, repeating the same field assignments three times. That makes the table easy to change in one place and forget in the others. I want the table to be defined once, with only the height, row count, after-edit command and next-item link varying per page, so all three pages stay in step. The written resources must stay the same as they are now.

Right now the page-building code computes a `table` format string from three literal/value pattern pairs (Customer text, Qty as number(QUANTITY, 0, 0), Price as number(PRICE, 4, -2)) and a `columns` array {1, 1, -1, 0, 76, 40, 58}. It then builds an `Item` of kind 4 at 0, 20, width 176 three times. The orders list uses height 130, six rows, afterEdit command(LIST_COMMANDS, 0) and next 3. The selected-orders page uses height 130 and six rows but sets no afterEdit or next. The customer page uses height 120, five rows, afterEdit command(CUSTOMER_COMMANDS, 0) and next 3. Each one then writes itself to its page.

The repetition is the whole problem. The format and column layout are one design decision spread over a long method, and the local `orderTable` variable is reused and reassigned across pages. A small static helper next to the other helpers near the end, such as `label`, fits the file's existing style. It takes the `Res`, the height, the row count, afterEdit and next. It builds the format and column widths inside itself, so the two shared locals go away entirely. I also considered keeping `table` and `columns` as fields or constants. Passing them in would leave every call site noisier and still split the definition in two. Putting them inside the helper keeps everything about the table together. Calling `format(...)` three times instead of once costs little, provided `format` has no side effects, which I should confirm. Each item now gets its own int array instead of sharing one. That only matters if something mutates `ints` after writing, which is unlikely.

The delicate case is the selected-orders page, which currently leaves afterEdit and next untouched. The helper always assigns both, so for that page I have to pass whatever `Item`'s constructor leaves them at. I plan to pass 0 and -1. I need to check the `Item` constructor or field initialisers to confirm those really are the defaults. If they are not, that page's serialized bytes change and its behaviour could change with it. The helper must also declare `throws IOException`, since `write` is probably what throws it. The calling method presumably already declares it.

Nothing outside this class should need to change. The three call sites collapse to one line each, and the `label` and item calls around them stay as they are. The `goTo` and `moveTo` items keep their own coordinates and prev/next wiring. The next value 3 passed for the list and customer pages must still refer to the same item positions. That holds because the table is still written at the same point in each page's item sequence.

A good test builds the resources before and after the change and compares the bytes saved for the orders list page, the SELECTED page and the customer page. They should be identical. The selected page is the one that pins down the default afterEdit and next values.